In ArchivePathUtil.getArchiveDirectory, the local variables are named as if the method handled temporary pictures (tmpPictures, picFile, indexPicFile), but it builds archive directories. The names mislead readers and should describe what they hold. Behavior must stay exactly the same.

The method takes the cache directory's absolute path and appends "./file/", which attaches the "." to the end of the cache directory's last path segment rather than leaving a "." segment. It creates that root if missing, then appends the index and "/" and creates that per-index directory too. It returns the path with the trailing slash so callers can add a file name directly. The logic is fine, but the variables say "pictures" when the values are an archives root and an index directory. Anyone reading it would expect image handling that isn't there.

I'm only renaming: tmpPictures to archivesRoot, picFile to rootDir, indexPicFile to indexDir. I'm deliberately not touching the odd "./file/" suffix or the ignored mkdirs results. Changing the string would move where archives live and could strand existing data, and that is a separate decision. All names are local, so nothing outside the method changes. An existing test, if there is one, should still return the same string for a given index and create both directories.